In DangerResultFragment, the private helper that the back button and onDestroyView call is named stopScanning, and the comment beside it talks about stopping the scan. All it does is close the presenter, so the name misleads readers. The name and comment should describe what the code actually does.

Right now stopScanning has one job: it calls presenter.close(). It has two callers, the back-button handler onViewClicked (which then calls goBack) and onDestroyView, which first unregisters installReceiver if it is non-null, then calls the helper, then super.onDestroyView(). The name and the comment "Scanning is stopped before the base class tears the view down" suggest scan-specific work. This is a result screen, and whether close() actually halts any scanning is unclear to me. I rename the helper to closePresenter and reword the comment to match. That is plainer than inlining presenter.close() in both places, because it keeps a single spot to extend.

Behaviour has to stay the same. Both callers still invoke it, and the order in onDestroyView is kept: receiver first, presenter close second, super last. The method is private, so no other callers need updating. Related work elsewhere replaces raw SDK numbers with Build.VERSION_CODES names, but that has nothing to do with this file. A test, if any, should check that presenter.close() still runs both on back click and on view destruction.